The shared error handler and the in-app browser intent builder have had their parameter names changed. This screen still passes the old names, so it no longer compiles. Its call sites need to use the new names, with the failure and browser-launch behaviour left as it is.

In onActionFailed, this activity passes itself to the shared extension as handleError(parent = this). It returns early when the error is consumed, and otherwise does its per-action handling. When it opens the Nets payment page, it builds the browser intent with newBrowserIntent using the named arguments targetUrl and browserCallbackUrl. Both helpers probably now take activity, url and callbackUrl instead, and the other screens calling them are being moved the same way. Because every call here is written with named arguments, the old names are compile errors and not silent mismatches.

I only rename the arguments. The values passed and the control flow stay the same: the early return, the when on actionId, CALLBACK_URL, and the REQUEST_CODE_IN_APP_BROWSER navigation. I still need to check that handleError's new activity parameter accepts this activity's type. A test should show that a consumed error skips the screen-specific branch. It should also show that the browser intent carries the payment URL and the callback URL as before.